In ForestryClient, RenderInvBlock takes its parameters as `x` and `y`, but they are really block metadata and a model id. This makes the method and its doc comment misleading for anyone registering inventory renderers. The signature and comment should say what the values actually are.

RenderInvBlock only draws blocks whose `block.d()` equals `byBlockModelId`. It builds a `TileRendererIndex` from the block and its third argument, then falls back to the (block, 0) entry when nothing is registered. That third argument is clearly the metadata variant, since renderers are keyed by it and 0 serves as the default. Calling it `x` suggests a coordinate. The doc comment repeats that confusion by saying the lookup is by "(block, x)". The fourth argument, `y`, is never used in the body. From its position in the inventory-render call it is probably the render model id.

I'm renaming them to `meta` and `modelId` and fixing the comment to match. Renaming the parameters doesn't change the types, the order or the behaviour, so callers don't need to change. I don't plan to remove the unused argument, because the caller probably expects that four-argument signature. There is no new behaviour here, so no new test is needed. It is still worth checking that inventory rendering of a block with nonzero meta still falls back to its meta-0 renderer.